In the family-relation list item, the row never shows the relation's name. The binding sets up the root layout but never fills in the text view that should carry the name, so every row comes out blank. Each row should display the name of its `itemInformation`, and show nothing rather than crash when that object is missing.

Right now `ItemFamilyRelationBindingImpl` maps only one view, the root `LinearLayout` `mboundView0`, through `mapBindings(..., 1, ...)`. `executeBindings` reads `mItem` and `mItemInformation` into locals and then does nothing with them. So whatever text view the layout holds for the relation name is never written, and the row stays empty. The same gap shows up in several sibling item bindings (patient read, search patient, assistant team, follow-up, private tag type), and I'm fixing them together in the same way.

I'll expand the mapped view count to 2 and keep the text view at index 1 as `mboundView1`, clearing its tag like the root. In `executeBindings`, when `dirtyFlags` is non-zero, I'll pass `itemInformation.getNameCN()` to `TextViewBindingAdapter.setText`, or null when `itemInformation` is null so an unset variable clears the text instead of throwing. This binds `mItemInformation`, not `mItem`, since that is the variable that names the relation. The layout probably needs a look to confirm the second view really is a `TextView` at that index. A test should cover both cases: binding an `ItemInformation` puts its `nameCN` on the row, and a null item leaves it empty.